The history details view model exposes several read-only values as Java-style getter functions: the measurement title, the chart's X scroll position, the scroll area and the min/max value list. Callers have to write getX(), which reads oddly in Kotlin and in the chart code. Also, formatXAxis takes a flag named is30Days that really means "format for the month-range chart", so the name misleads. These values should read as properties, and the flag should carry a clear name, with no change in behaviour.

Today HistoryDetailsViewModel has getMeasurementTitle(), getScrollAxisPositionX(), getScrollArea() and getMinMaxValues(). Each takes no arguments and computes a value on every call. The title comes from MeasurementsHelper with a try block. The scroll position comes from the last non-null index of yAxisValues, falling back to 0.0f. The scroll area comes from ChartHelper.getScrollArea over xAxisCategories.size. The min/max list flattens _listHistoryGroupMeasurement and parses each record value to a double.

I'll make these Kotlin properties with custom getters rather than stored vals. A stored value would be computed once at construction, when yAxisValues and the categories are probably still empty. A getter keeps the current lazy, per-access semantics, including the logInfo calls that run on each read. Note that a property getter running logging and a try/catch is a little heavy, but it matches what the functions do now. In formatXAxis I'll rename is30Days to isMonthRange and pass it straight to ChartHelper.format30DaysXAxis, where it still chooses "<br>" over a space before the month.

Every call site has to move from getX() to the property name. That probably includes the composables that feed CreateAACHART's getScrollArea and getScrollAxisPositionX parameters. Callers that pass is30Days by name have to be renamed too. A test should check that the scroll position is 0.0f when there are no non-null values, that the properties reflect data loaded after construction, and that formatXAxis output is unchanged for both flag values.